Several UI classes have field and method names that say the opposite of what they mean: a "dirty" flag that really means the layout is valid, a "busy" flag that really means focused. The choice screen should use the clearer names while behaving exactly as before.

ChoiceScreen builds a ChoiceModel and sets its `wrap`, `owner` and `busy` fields, then installs it as the panel's `content`. Its `append` forwards to the model's `append` and, for the first item, either adds the select command (mode 3 with a non-null `selectCommand`) or focuses the list through `enterItem`. `setSelected` forwards to the model's `setSelected`. The model, panel and item classes are getting clearer names for these members: cycling, screen, focused, menu, appendItem, setItemSelected, and a new focus-attach method whose spelling, `AttatchItem`, is unclear but is what I have to call. This file has to follow those names or it will not compile.

I keep ChoiceScreen's own public `append` and `setSelected` names, so its callers do not change. Renaming the model's method to `setItemSelected` also keeps it apart from `ChoiceItem.setSelected(boolean)`. The logic stays the same: the same index-0 check, the same mode-3 branch. Other users of the old names probably still need a look. A test should check that the first append in mode 3 with a select command adds the command, that the first append in any other mode focuses the list, and that `setSelected` still reaches the right item.